The provider fields in the MyPurchasesViewModel factory have names that have nothing to do with what they hold. The SchedulerProvider sits in `sessionProvider`, the AuthService in `packageProvider`, and the Brand in `paymentProvider`. The sibling purchase factories reuse the same misleading names for different types. Anyone rewiring these factories has to ignore the names and trace the declared types, and the class comments even warn about this. I want every field and parameter to be named after the dependency it carries, consistently across the factories, with no change to behaviour or argument order.

Today MyPurchasesViewModelFactory stores eight providers and resolves them only in get(). It passes the results positionally to newInstance, which calls the MyPurchasesViewModel constructor. The wiring itself is correct. Each field has the right type and sits in the right position. The names are the problem. `sessionProvider` holds a SchedulerProvider, `subscriptionProvider` a PackageRepository, `orderProvider` a VideoRepository, `userProvider` an ErrorHandler, `currencyProvider` a ResultChannel, and `invoiceProvider` an AnalyticsTracker. The class Javadoc even says the providers are "typed by the dependency it yields rather than by its field name", which concedes that the names can't be trusted.

The confusion gets worse across files. The same names mean different things in the sibling factories. `packageProvider` is an AuthService here but a ScheduleRepository in PurchaseViewModelFactory and PackagesViewModelFactory. `orderProvider` is a VideoRepository here but an AuthService there. So reading one factory actively misleads you about the next. That is the real cost, and it is why I want one naming scheme applied everywhere rather than a local tidy-up.

The scheme I'm choosing is that each provider field is named after the injected value plus "Provider". The SchedulerProvider becomes `schedulersProviderProvider`, and the others become `packagesServiceProvider`, `authServiceProvider`, `zypeServiceProvider`, `brandProvider`, `errorHandlerProvider`, `communicationBusProvider` and `eventTrackerProvider`. The newInstance parameters drop the suffix: `schedulersProvider`, `packagesService` and so on. The value names probably mirror the MyPurchasesViewModel constructor parameters, and I still need to check that so newInstance reads as a direct pass-through. One alternative is to name things after the type, such as `videoRepositoryProvider`. I'm not doing that, because keying names to the consumer's parameter names keeps them stable if a binding's concrete type changes. It also lets the same dependency carry the same name in every factory, for example `bookingServiceProvider` for the BookingRepository in PurchaseHistoryViewModelFactory. `schedulersProviderProvider` is clumsy, but it follows the rule with no exceptions, and I prefer that to special-casing.

Nothing semantic moves. Types and order in the constructor, create, get and newInstance stay exactly as they are, so positional callers are unaffected. Java parameter names are not part of the call contract. The newInstance comment stays, since it is still true that all eight types are distinct and a swap fails to compile. The part of the class Javadoc that apologises for the names goes, because it no longer applies. PurchaseViewModelFactory's "go by the declared types" warning should likewise shrink to a plain statement. The PackagesViewModelFactory comment about its argument order differing from the purchase siblings is about order, not names, so it stays.

The rest of the rename has to go through the sibling factories: PackagesViewModelFactory, PurchaseViewModelFactory and PurchaseHistoryViewModelFactory, plus any other factory using the old names. Each needs its fields, constructor, get, create and newInstance updated together. Within a file, an assignment must not end up pointing a renamed field at a stale parameter. The types would catch most such mistakes, but two fields of the same type would not be caught, so I should re-read each assignment block. I also still need to search the project for reflective or string-based references to the old field names, though I don't expect any.

There is no behaviour to change, so a test should pin down the wiring rather than the names. Build the factory through create with eight stub providers, each returning a distinct marker instance. Call get(), and assert that the resulting MyPurchasesViewModel received each marker in the matching constructor slot. The same kind of check for the sibling factories would confirm the rename did not shift anything, and a clean compile covers the rest.